FileDataLoader, and the other coroutine helpers around it, refer to their coroutine base class, function interface, continuation, scope and unit value through short, unclear type names such as ua.i_2, za.p_2, sa.e_2, ib.x_2 and qa.t_2. This makes the code hard to read and review. These references should use the meaningful Kotlin types they stand for, with no change in behaviour.

FileDataLoader extends ua.i_2, implements za.p_2, and takes an sa.e_2 continuation in its constructor and in c. Inside g it casts the scope to ib.x_2 and the completion to sa.e_2, and passes qa.t_2.a to k. From how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and the Unit singleton. The super(2, continuation) call and the shape of c and g fit that reading. My plan is to spell each one out as lambdas.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The bodies stay exactly as they are: same fields, same construction in c, same cast-then-k in g.

The same renaming has to be done at the same time in FileSizeFetcher, TorrentFilesCacheReader, DeleteVideoFilesTask and the Function1-style callbacks, and anywhere else qa.t_2, qa.e_2 (which becomes Pair) or qa.i_2 (which becomes Lazy) appear. Otherwise the types won't line up, and the g casts would fail to compile or fail at runtime. Types I can't identify with confidence, such as ra.s_2, stay untouched. The test only needs to confirm that the project compiles and that g still returns the result of k(Unit).